The code still routes list helpers through the project's own ListSlices wrapper, and in this class that means fetching the last laid-out page through it. Use the standard Kotlin collection routines instead, so list handling is consistent across the codebase and one fewer custom wrapper has to be maintained.

In getLastPageIndex I take the last PageEntry from pager.layoutInfo().pages via ListSlices.last. I then cap its index with Math.min at pageCount() - 1. The same ListSlices-style helpers turn up in several other classes for joinToString and indexed get. Moving all of them to kotlin.collections.CollectionsKt gives every class one well-known implementation. Keeping ListSlices would only leave a parallel utility that duplicates the standard library. So I import CollectionsKt and call CollectionsKt.last on the pages list. The surrounding Math.min cap stays exactly as it is.

Edge case: I assume CollectionsKt.last throws on an empty list, as Kotlin's last does. The ListSlices version probably behaved the same, but I should confirm that before relying on it. The other call sites need their matching replacements, with the explicit default arguments for joinToString. Once nothing uses ListSlices, it can probably go. A test should check that the result equals the last visible page's index, and still clamps to pageCount - 1.